The meter-record factories and the display-value getter in the Record model carry clutter: a no-op numeric conversion before the GKI value is turned into text, a temporary variable that only holds the ketone quotient before it is floored, and a local that each factory builds only to return on the next line. This makes the code harder to read. I want it simplified while keeping every output exactly the same: the same strings for each record type, the same floored ketone values, and the same fields on each Record.

The display getter turns a GKI record into text with gki!!.toDouble().toString(). If gki is already a Double, which I need to confirm on the property, the conversion does nothing and can go. That check matters because the string would change if gki were a Float: widening a float to a double exposes binary noise in the text. The three getInstance overloads, for BloodPressureRecord, KTRecord and BloodGlucoseRecord, each build a Record into a local called getData and return it on the next line. The KTRecord overload also puts record.value / 30 into a local bc before passing it to BigDecimal and flooring it to two decimals.

The fix is to return each Record expression directly and to pass the division straight into BigDecimal. The arithmetic stays the same. It still divides by a Float 30, widens to Double, sets scale 2 with RoundingMode.FLOOR, and converts back. So the comment's example of 47 giving 1.56 still holds. The other arguments stay as they are, including situation = null for ketone, the record.type to Status mapping for glucose, and the device_id handling (id!! in two overloads and plain id for blood pressure). This belongs to a wider tidy-up that also touches ConnectEvent and the ConnectInteractor signatures. None of it should change behaviour.

The tests should pin the outputs. One checks a GKI value's display string, which tells me whether the type assumption holds. One checks a ketone reading that would round up but must floor, such as 47. One checks a zero reading. The last checks that each factory fills the same fields as before, including record_time formatted through format.